MethodShadowVisitor no longer compiles after related types were renamed: the registered method's member record now exposes its identifier as `id` rather than `index`, and shadow-kind lookups have moved off the transformer onto the shared context. The visitor must be updated so instrumentation builds and behaves as before.

The visitor does two things that touch the changed types. When enter/exit instrumentation is on, it registers the method through AgentRuntime.registerMethod and reads `methodInfo.member.index` to get the numeric handle it traces and emits. When it fetches a shadow for an OBJECT-typed value, it resolves a ClassKey and asks `context.transformer.shadowKind(classKey)` which shadow kind to use. The member record now names that field `id`, and shadowKind is now reached through `context.context`, so both references are stale.

I only retarget the two references and change no logic. The method handle keeps the same meaning and format in the trace call, and the OBJECT branch still passes type, shadow kind and nullSafe to emitShadowFetch. I still need to check other users of `member.index` and `transformer.shadowKind` elsewhere in the project. A test should confirm that instrumented methods get the same handles and that object values get the same shadow kinds as before.